When the language selection dialog syncs catalog data, the Item, SubCategory and SuperCategory queries each use their own fixed cap of 1000 rows. They should follow the app's shared fetch limit, so catalog size is controlled in one place and not silently truncated or inconsistent.

In the background sync inside LanguageSelectionActivity, I build three ParseQuery objects. The childItems query on "Item" includes the sub-category and unit pointers. The subCategory query includes the super-category pointer. The third is superCategory. Each one calls setLimit(1000) with a literal. The surrounding comment says super and sub categories are fetched only when none exist locally, and items are handled separately. None of that logic depends on the number itself. The problem is that the cap is hardcoded three times and does not follow whatever limit the rest of the class uses. If that value changes, these queries stay at 1000, and large catalogs get truncated without anyone noticing.

I'll pass the existing `limit` value to all three setLimit calls instead of adding another constant. This keeps a single source of truth. I still need to check where `limit` is declared, that it is in scope inside this block, and that its value is sensible for all three classes. If it is smaller than 1000, fewer rows come back, so I need to check that the local-existence checks and the item handling still behave. A test should confirm that each query carries the configured limit.